In the note-set analysis dialog, the table columns are too narrow. Headings get cut off, and a set with many pitch classes cannot be read in full. Every column heading should show whole, and sets of up to nine pitch classes should fit without truncation.

Right now the constructor of NoteSetAnalysisDialog puts jTableSets in a scroll pane with single selection. It never sets column widths and sizes the dialog at 720 by 240. The JTable's default auto-resize probably shares the width out evenly across the six columns. The longer headings and the wider set columns then get squeezed, so their text is elided. I want to give each column its own preferred width through the column model: 40, 190, 160, 140, 150, 220. The narrow first column keeps room for the others. The last is widest so it can hold a set of up to nine pitch classes. The dialog is too narrow for that total, so I widen it to 920 and leave the height at 240.

I could turn off auto-resize and rely on horizontal scrolling instead. But then the user has to scroll to read the table, so I prefer fixed preferred widths. The widths assume the table has at least six columns. That needs a look against the table model, or getColumn will throw.

For the test, I measure each header's rendered preferred width with the header's default renderer and assert that it is no wider than the column's actual width once the dialog is showing.